Two listener classes used by the bookshelf activity have unclear numbered names, DialogDismissListener2 and OptionMenuItemListener2. They say nothing about what they handle or where they are used. They should carry names that describe their role, with no change in behaviour, so the code is easier to navigate and maintain.

BookShelfApp builds the limit-date-expired dialog and sets a DialogDismissListener2 on it as its dismiss listener. It also builds the option menu and sets an OptionMenuItemListener2 as its item click listener. The "2" suffix hints at some earlier variant but does not say what either class is for. This matters more because a sibling class, OptionMenuDeleteListener, sits beside them, and its comment contrasts itself with OptionMenuItemListener2. I want names tied to their purpose. ExpiredDialogDismissListener fits, since the only use here is on mLimitDateExpiredDialog. BookShelfOptionMenuItemListener fits as the shelf's main option-menu handler.

This is a pure rename. The constructor arguments and the fields they fill stay the same. Both classes are package-private, so outside code cannot depend on them. I rename the class declarations and constructors, update the two construction sites in BookShelfApp, and fix the comment in OptionMenuDeleteListener so it names the new class. I should still search the package for any other references to the old names. There is no behaviour to test beyond confirming that everything compiles and that dismissing the expired dialog and picking a menu item work as before.